Provider factories such as KeepScreenOnSettingProvider pass their module result through a project-local Wrappers.wrap helper. This differs from the standard Dagger null check that marks @Provides results. They should use Dagger's own null-check for provided values, so that a null from a module method fails in the usual Dagger way.

Right now KeepScreenOnSettingProvider.provide builds the setting with SettingsModule.createKeepScreenOnSetting(prefs, resourceProvider) and returns it through Wrappers.wrap. I can't confirm from this class alone exactly what Wrappers.wrap does with a null. The intent is plainly the null check on a provides-method result, and dagger.internal.Preconditions.checkNotNullFromProvides is the standard helper for that. So I'll call it directly and add the dagger.internal.Preconditions import. Keeping Wrappers.wrap as a thin alias would leave a non-standard indirection in place.

The same pattern shows up across many sibling factories. One uses Wrappers.provide instead of wrap. They all need the same swap, and the doc comments naming Wrappers.wrap have to change as well. Once every caller is moved, Wrappers may end up unused, which needs a check. A test should pin two things: provide returns the created instance unchanged, and a null from the module makes provide throw the provides-style NullPointerException.